The screen binder factories for the filter-shops, filter-range, filter-colors and auth screens, and probably others, refer to types in a package called `unnamed`: `Provider3`, `Preconditions4`, `ScreenHub` and a `ScreenBinderDependency`. These do not match the DI runtime or the project's own binder-dependency and event-hub types, so the factories cannot be wired into the real dependency graph.

Each factory should use the DI library's provider and precondition types and the project's `lib_mvi_impls` `ScreenBinderDependency` and `ScreenEventHub`. A module that returns no binder should still fail inside the factory.

Take the filter-shops factory. It implements `Provider3<Object>` and keeps the module plus five `Provider3` fields: binder dependency, event hub, middleware, state holder and reducer. The static `provideBinder` passes the five values to the module's `provideBinder` and calls `Preconditions4.checkProvided` on the result before returning it. The event hub is typed `ScreenHub`. All four of these types come from a package named `unnamed`, and their numbered names are unclear. None of them points at the DI runtime or at the MVI library the screens are built on.

The need is to make these factories line up with what the component and the modules actually use. The factory contract for injected providers is `dagger.internal.Provider`. The null check on a provided value is `dagger.internal.Preconditions`. Both come from the same runtime, and the sibling factories for filter-range, filter-colors and auth move to them too. The binder dependency lives at `ru.obvivel.app.lib_mvi_impls.ui.binder.ScreenBinderDependency`. The hub is `ScreenEventHub` in `ru.obvivel.app.lib_mvi_impls.event.hub`.

I could keep the odd types and make them thin aliases or adapters over the real ones, but that adds a layer nothing else needs. It would also leave `Provider<ScreenHub>` and `Provider<ScreenEventHub>` as distinct types the graph can't unify.

I am choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The other factories in this change use the `dagger.internal` one, and mixing the two would break `create` call sites that pass providers between factories.

For the check, `checkNotNullFromProvides` is the runtime's guard for values coming out of a provides method. I take `checkProvided` to have been the same null guard, so a module returning null for the binder still throws here rather than later in the screen. I am keeping the explanatory comment above the call. It still names `checkProvided`, though, so its wording probably needs a touch-up to match.

The type swap runs through the constructor, the `create` factory method, the field declarations and the `provideBinder` signature. In `provideBinder`, `eventHub` becomes `ScreenEventHub`, which means `FilterShopsScreenModule.provideBinder` has to accept a `ScreenEventHub` too. I need to confirm that in the module rather than assume it.

The `get()` body presumably keeps resolving the five providers in the same order and delegating to `provideBinder`. In the auth factory, which uses raw types, the cast inside `get()` has to change from `ScreenHub` to `ScreenEventHub`. The component code that calls `create` for each factory must pass `dagger.internal.Provider` instances, so that still needs a look across every screen using this pattern, not just the four here.

On edge cases: the binder is typed only as `Object`, so nothing at compile time checks what the module returns. The null guard is the one runtime check and must not be lost in the move. I also don't want a provider resolved twice or in a different order, because some of these inputs may be scoped or have side effects on creation.

A test should build the factory with stub providers and check that `get()` hands back exactly what the module returns. It should also check that each of the five providers is asked once per call, and that a module returning null makes `get()` throw a `NullPointerException` from the factory. Beyond that, compiling the component that wires these factories is the real check that the types now agree.